Sometimes the system clears the app's cached brand list for the day but keeps the date it was saved. When that happens, the car brand screen shows nothing when it should fetch the list again. The brand picker must keep working when the cache is cleared like this.

The brand list is probably cached in an ACache under the cache directory. The entry is keyed "brandList_data", and the day it was fetched is stored apart from it. The loader probably checks only whether the stored date is today before it reads the cached data. If the data file has been evicted while the date entry remains, the read returns nothing, and the brand page shows an empty list and never asks the backend. The fix belongs in that loader. A missing or empty cached list should count as a cache miss, the same as a stale date. Checking the date alone is not enough, because the two entries can be evicted separately.

The test reproduces the eviction. After the brands page has been opened once, it deletes the data file from the ACache directory. ACache probably names that file by the key's hashCode, so the test builds the same name. The date entry stays in place. The test then reopens car_brand and asserts that a brand from the backend, 翠峰, is visible. That pins down that a fresh fetch happens.